The pre-login screen still calls ErrorContent, PreLoginHeader and the quick actions section with their old parameter names. Those shared components now use a common, generic API, so the screen needs to line up with it to keep building and working as before.

PreLoginContent uses three shared components, and their signatures have changed elsewhere. ErrorContent now takes `exception` with `onPrimaryClick` and `onSecondaryClick` instead of `error`, `onTryAgain` and `onContactUs`. So I map try-again to the primary action and contact-us to the secondary one, and I need to check that the visual order of the buttons still matches. PreLoginHeader now takes `title` where it used to take `greetingText`, and it no longer takes `imageJson`. I drop the `imageJsonOrNull()` argument, but I keep `isLoading` derived from the header image state. How the header now gets its image probably still needs a look. The quick actions call now passes `showViewAll = false` where it passed `isLoggedIn = false`, which says what the flag actually controls.

Other callers of these components probably need the same renames. A UI test should check three things. Tapping the error screen's primary button fires the try-again callback. The secondary button fires contact-us. The view-all option stays hidden on the pre-login quick actions.